The bean classes, Sign among them, write every getter on one line with the body inside the braces. The rest of the codebase puts method bodies on their own lines. Reformat these accessors to the standard multi-line brace style so that formatting is consistent and diffs stay clean. Behavior must not change.

In Sign, each accessor is packed onto a single line with its return statement: getAccountId, getBasePatientId, getSigner, getServicePage, getPhotoUrl and getState. This is purely a layout issue. The methods return their fields directly, and getPhotoUrl returns the field photo. Those mappings must stay exactly as they are, because the getter names are probably what callers depend on. I won't rename getPhotoUrl to match the field, even though the mismatch is tempting to tidy. A rename would change the API, and this pass is formatting only.

The other entity beans use the same one-line style, so I'll reformat them in the same sweep. That covers AllResidentChild, PatientInPersonalCenter and its nested FmSignListEntity, MyPatient, Appointment (including setState), PatientInAddr, Group, MyPatientResp, AllResident (whose getChildrenCount keeps its null check), Patient, DoctorInLogin and DoctorInIM. Nothing needs a new test. Existing tests and a compile should pass unchanged. A reviewer should confirm that only whitespace moved and every return expression is identical.